When a setting is written back to the active profile and the profile store fails to save with an I/O error, the exception escapes the settings flow collector. A failed profile write should be logged, as a failed settings persist already is, instead of breaking the collection.

FlowMapper collects a settings flow and, on each emitted value, calls owner.profileManager.updateActiveProfile with a lambda that copies the value into the Profile field chosen by mode. Nothing guards that call. If updateActiveProfile throws an IOException while persisting, the exception propagates out of emit and probably ends the collection, so later changes to that setting would stop reaching the profile. The settings' own persist path, which I take to be SettingsSyncCollector kind 10, already logs a failed write and carries on. The write-back should follow that same pattern rather than invent a different policy.

I'll wrap only the updateActiveProfile call in a try and catch IOException alone. Any other exception still propagates, so real bugs and cancellation stay visible. In the catch I call SettingsLog.logger with a "[Settings]" message naming the mode and the exception's simple class name, which tells one mode's failure from another. This needs the java.io.IOException import. A test should make the profile store throw an IOException on save and check that emit returns normally, the message is logged, and a later emission is still written.